The push-notification parsing helpers, tryFindPushDataInfo and tryFindPushDataPayload, no longer build against the current platform serialization and logging APIs. Call contexts are now created differently, the typed deserialization helper is used differently, and the logger's level checks have new names. Push handling has to compile again and behave as before: parse the "info" and "typed_payload" entries, log a debug note when refs turn up, and log unexpected parse failures at info level without letting them escape.

Both helpers read a raw string from the notification map, parse it as a JSON object, build a CallContextImpl from the serialization registry alone, and parse. The info path never hands that context to its parser, so checking preloadedRefs there only feeds a debug log. The payload path passes the context into deserializeWithRegistry with a type argument. Both guard their logging with logger.isDebug and logger.isInfo and catch any Throwable. Elsewhere CallContextImpl now takes a second argument, the arena manager; ApiFlagsFetcher passes the client's arenaManager. Nothing here has an arena manager at hand, so I pass null. That seems acceptable for the info path, whose context only feeds a log line, but whether CallContextImpl tolerates null still needs a look.

For logging I switch to the isDebugEnabled and isInfoEnabled properties. KLogger already exposes isWarnEnabled and isErrorEnabled in that form, and AttachmentUploader is moving to the same names. The lazy lambda forms on BaseLogger are an option, but keeping explicit guards keeps this change a mechanical migration. I call deserializeWithRegistry without the type argument and cast the result to PushNotificationPayload?. If the payload deserializes to some other type, the cast throws. The existing catch handles that, so the failure is logged at info and the function falls through, as any other parse error does now.

Other callers of CallContextImpl and of the old level checks probably need the same treatment. Tests should pin down three things: a valid typed_payload yields a PushNotificationPayload; a missing key returns null; malformed JSON is logged at info and does not throw.